The fresh-purchase bean's properties use PascalCase names such as ItemId, RequestQty and DoubleUnitNo. These match the server's JSON keys but go against Kotlin naming conventions, so every Kotlin caller reads them that way. They should follow the usual lowerCamelCase convention while the server contract stays exactly the same: the same JSON keys in responses and in requests built from this bean. No quantity, unit or status logic may change. The file should also use the current locations of the arithmetic helpers and the app settings object, so it keeps compiling alongside the rest of the project.

Today BaseFreshPurchaseBean is a Gson-mapped bean. It also extends RowBaseReq, so it probably travels in both directions. Its property names double as the JSON keys, which is why they are PascalCase: StockQty, YPurchaseQty, DistributeQty, DeliveryOutQty and the rest. The derived logic reads those fields directly. That logic covers getAdjustedQuantity, which prefers a parseable DistributeQty over RequestQty; canDeliveryCount, which floors negative stock at zero before adding ReceiveQty; the status checks against StatusName; openDoubleUnit, which matches the exact string "1"; and the waiting-delivery calculations gated by allowFreshCollectNoPsQty.

The naming is the whole problem. I can't simply lowercase the properties, because Gson would then look for "itemId" instead of "ItemId" and silently leave every field at its default. So each renamed property gets an explicit @SerializedName carrying the old key. That decouples the Kotlin name from the wire name. Gson's SerializedName targets fields and methods, so on a Kotlin property without a use-site target it lands on the backing field, which is what Gson reflects on. The same holds for the two vals, purchaseFlag and receiveFlag, which Gson fills reflectively just as before. doubleUnitNo keeps its custom getter that falls back to "件". Gson still reads and writes the raw field, so that fallback behaves as it does now. orgValue is already camelCase and has no server key to protect, so I leave it alone.

Renaming has a cost beyond JSON. Kotlin call sites that use bean.ItemName, bean.RequestQty and similar must all move to the new names, including any subclasses of this open class and any data-binding expressions in layouts. Those still need a search. Java callers should be unaffected, because ItemName and itemName both compile to getItemName(), and YPurchaseQty and yPurchaseQty both compile to getYPurchaseQty(). One more consideration is the bean's Serializable nature. Java serialization keys on field names, and there is no explicit serialVersionUID, so any persisted instance written under the old names would no longer restore. I expect these beans only pass between screens in memory, but that needs checking.

Within the file, the method bodies change only in the identifiers they read, nothing else. The comparisons stay as they are: the 0.1 warning ratio, the `< 0.0` floors and the exact-equality status checks. The kDoc and inline comments that mention field names should use the new names so they stay accurate.

The imports also need updating. add2 and subtract2 come from app.util.CommonUtils rather than the calc package, while divideSafe and parseDoubleSafe stay where they are. AppSettings now lives in app.config, and other files are moving to that same import. isAllowFreshCollectNoPsQty is still read lazily once per instance.

A test should deserialize a JSON payload with the PascalCase keys and assert that the camelCase properties are populated, including DoubleUnitNo and the nullable DeliveryOutQty. It should also serialize a bean and assert that the output keys are unchanged. On top of that I'd check a few derived values end to end. getAdjustedQuantity should fall back to requestQty when distributeQty is unparseable. canDeliveryCount should treat negative stock as zero. The final-quantity getters should switch on doubleUnit being exactly "1". Together these show the rename didn't break the mapping.